The comment endpoints for deleting a comment and updating a person's name declare their response bodies as never null. These calls normally come back with no content, so the body is null. The types should admit that, so callers cannot assume a body that isn't there.

Today `deleteComment` returns `Response<Void>` and `updatePerson` returns `Response<Unit>`. Retrofit's `body()` is null on 204/205 responses and on error responses, so the declared type argument promises something the call does not deliver. Code that reads the body would have no warning from the compiler. I'm making the type arguments nullable, `Void?` and `Unit?`, rather than switching the delete call to `Unit`. `ReviewRepository.mapVoidResponse` is built around `Void`, and it only looks at `isSuccessful`, `code() == 204` and `message()`, never the body.

In Kotlin, `Response<Void>` and `Response<Void?>` are distinct types. So `mapVoidResponse` has to take `Response<Void?>` too, or the delete result will no longer pass to it. Any other caller of `updatePerson` still needs a look, to be sure none reads the body as non-null. Other endpoints declared with `Response<Void>` are probably worth a similar check, but I'm leaving them alone here.

A test should pin down three things. A 204 with an empty body from `deleteComment` maps to `Resource.success`. A successful non-204 code maps to an error carrying the response message, or an empty string. A 204 from `updatePerson` has a null body and nothing dereferences it.